The week-grid widget and several other screens look up colour resources through the project's own colour-compat helper. At least two copies of that helper exist in different packages, and the standard AndroidX support library already covers the same need. Having our own wrapper duplicates library behaviour and makes it unclear which copy is authoritative. The week-grid widget service should resolve its colours through the standard AndroidX API instead. Every cell should keep the same colours as today: work and rest marks, date and lunar text, and solar-term and festival highlights.

In the week-grid widget service, every resource colour goes through `ColorCompat.getColor(context, id)` from the `compat` package. The "班" mark uses `R.color.jr_WFestival` and the "休" mark uses `R.color.jr_jieqi` when `isThisMonth()` is true. Otherwise they use the literal ARGB values `0x2FFF4500` and `0x2F32CD32`, which are faded by their 0x2F alpha. In-month day cells set `R.color.txtcolor` on both the date and the lunar text. A solar term recolours only the lunar text with `jr_app_jieqi`. A lunar festival replaces the text and uses `jr_app_LFestival` unless `isPusa()` is set. A solar festival does nothing. A western festival replaces the text and uses `jr_app_WFestival`. None of this logic needs to change. The problem is only the dependency: another part of the app imports a second `app.compat.ColorCompat`, and AndroidX already provides this lookup.

I plan to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at the same call sites, with the same arguments. I considered consolidating onto one of the in-house `ColorCompat` copies, but that keeps a wrapper around a library call for no gain. `ContextCompat.getColor` is the documented, version-aware way to read a colour resource from a `Context`. The hard-coded faded colours stay as literals, because they are not resources and are untouched by this.

The one thing to check is that the in-house helper really behaves like `ContextCompat.getColor`. `ContextCompat` resolves the colour through the context's theme on newer platforms and falls back to `Resources.getColor` on older ones. If `ColorCompat` did anything extra, such as caching, swallowing a missing-resource exception, or returning a default, that behaviour disappears. That still needs a look before the old class goes away. In a `RemoteViewsService` factory the context is probably the service or application context, so theme-dependent colour attributes would resolve the same way either way. This has to happen in every file that imports either `ColorCompat` variant: the week provider, the month widget provider, the old home fragment, and any others. Only once no references remain can the helper classes be deleted, and the AndroidX core dependency must be on the classpath.

A test should render a week where the days fall both inside and outside the current month. It should check that in-month work and rest marks carry the `jr_WFestival` and `jr_jieqi` resource colours and that out-of-month marks carry the two 0x2F literals. It should also check the lunar text colour for a solar-term day, a non-Pusa lunar festival day and a western festival day. Beyond that, the build should confirm that nothing still imports `compat.ColorCompat`.